On the battle-report list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already been advanced. A malformed response can crash the screen while it parses the reply. And every successful response rebuilds the list's layout manager, adapter and click listener, which can lose the scroll position on load-more. Failures should end the spinner and keep paging correct, bad data should add nothing, and new rows should append in place.

Today the `onError` of the `MyOkHttpUtils.doPost` callback is empty. The handler only calls `finishRefresh` when a message is handled, so on a network error nothing stops the refresh or load-more animation. `onListLoadMore` increments `page` before it calls `loadInformation(2, page)`, and nothing undoes that on failure, so the next load-more jumps a page. In the `msg.what == 1` branch, `JSONObject.parseObject(...).getJSONArray("TableInfo")` is called with no guard. A non-object body, or a missing array that comes back null, will throw. After that the code always builds a new `ZhanBaoAdapter1` and resets the layout manager, adapter and listener.

In `onError` I'll use the `type` argument. For type 2 I decrement the activity's `page` and call `finishLoadMore`; otherwise I call `finishRefresh`. There is one edge case. A refresh may have reset `page` while the load-more was still in flight, and blindly decrementing would then corrupt the refresh's page. So I decrement only when `ZhanBaoActivity1.this.page` still equals the `page` captured for this request. For parsing, I'll wrap the parse-and-append in a try/catch so bad data adds no rows and the code still reaches the adapter update. If `zbAdapter` already exists, I call `notifyDataSetChanged` and return. Otherwise I do the one-time setup. That is lighter than tracking ranges with `notifyItemRangeInserted`, and it works whether the list was cleared on refresh or appended to. The comments on `onListLoadMore` and the setup block need updating to match.

Tests should check four things. A failed load-more ends the load-more spinner and restores `page`. A failed load-more that comes back after a refresh leaves the refresh's `page` alone. A body without "TableInfo" neither crashes nor adds rows. A second successful page keeps the same adapter instance and appends its rows.